On Android 13 and newer, the notify-me sheet does not read its options the same way as on older devices: it goes through an unclear helper rather than the "notify_model" entry. The sheet should read that entry on every Android version, so the email and mobile fields show as intended.

Today NotifyModelProvider branches on SDK_INT >= 33. On newer devices it passes the whole bundle to i_2.B and casts the result to Product.AvailabilityNotify?. It is unclear what that call reads, and it never names "notify_model". Older devices use the deprecated getParcelable with that key. When the bundle is null or the lookup yields null, the provider falls back to a default AvailabilityNotify(), whose null options make the sheet show only the email field. I want the newer branch to read the same key through BundleCompat.getParcelable with the AvailabilityNotify class, which is the typed, non-deprecated path and needs no cast. I keep the version split and the older branch as they are.

For this to compile, Product.AvailabilityNotify must be Parcelable, so it gets @Parcelize. The i_2 import goes away.

A test should run on both sides of API 33:
- A bundle whose "notify_model" holds email and mobile options returns those options.
- A missing entry returns the default.
- Null arguments return the default.